When copying the bundled favorites page to storage fails, the favorites tab still points at a file that was never written, so it shows nothing. It should keep using the bundled page in that case, and the failure should be logged with its cause.

In the background copy, the code sets the last entry of mFormualUrls to "file://" plus Constant.FavoriteFile before it checks whether the file exists. Only after that does it call Utils.copyAsset for "Fun/index.html". If copyAsset throws an IOException, the URL has already been repointed at a missing file. Fragments built afterwards then load nothing and never fall back to the bundled entry. The catch block also logs only e.getMessage(), which drops the stack trace and can be null.

I'll move the assignment so it runs after the copy block, inside the try. It is then skipped when the copy throws and still happens when the file already exists, because an existing file is still kept as before. The log becomes Log.e with a message and the exception itself. A test should make copyAsset fail and check that the last URL keeps its bundled value. It should also check that the URL points at the file both after a successful copy and when the file already exists.